When an article is submitted from work/addArticle.jsp with an empty title, the error reads "The field "Title" (English) is empty." The language sits in an awkward parenthetical. It should read "The field "Title" is empty in English." so users get a natural sentence telling them which language version is missing.

In WorkAreaMessagesPagesTest, posting to work/addArticle.jsp with title "" and opCreate "true" is expected to show "The field "Title" (English) is empty." That phrasing comes from the empty-field message for localized fields, which puts the language in parentheses after the field name. The wording now changes to "The field "Title" is empty in English." Because only the test file changes, the new text is probably produced elsewhere, likely a message bundle or template for the localized empty-field error. I still need to check whether that source is already updated or needs the edit.

The test pins down the exact user-visible string with the field name quoted and the language at the end. Other languages and other localized fields probably use the same template, so they change too. Other tests that assert the old parenthetical form may need the same update.